Saving a movie from the play screen and from the detail screen both have to treat "already saved" as a normal outcome. Today each screen carries its own copy of the logic that decides this. We want one shared definition, so the two screens cannot drift apart.

In PlayModel, the save calls getMovieDao().create and catches RuntimeException. It walks getCause() down to the innermost throwable. If that is an SQLiteConstraintException, it returns false; otherwise it rethrows. DetailModel repeats the same loop, differing only in naming the exception e instead of ex. The question "is this a duplicate row?" is really about the database, so I'll put it on DatabaseHelper as a static isDuplicate(RuntimeException). Both models then call it, and they drop their SQLiteConstraintException imports. A static method fits because the check needs no helper instance, only the exception.

The behaviour stays the same. Only the root cause is inspected, so a constraint exception wrapped at any depth still counts as a duplicate, and anything else is rethrown. That also means any constraint violation counts, not only a key collision, which the name somewhat overstates.

A unit test for isDuplicate should cover these cases:
- a bare SQLiteConstraintException;
- one nested under several causes;
- a chain whose root is some other exception, which must return false.